ViewHelper and ViewIds are imported from many different packages across the UI code: ui.helpers.ids, ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags, ui.automation.ids and common.helpers.views. They should live under one canonical package, so every screen and adapter points at the same view-ID helpers and builds consistently.

This form file imports ViewHelper and ViewIds from ui.helpers.ids. Sibling adapters and views pull the same two classes from ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags, ui.automation.ids or common.helpers.views. The classes are settling into a single ui.ids package, so every one of those imports has to follow. Any file still using an old path probably won't compile once the old packages go away.

I'm keeping the fix to the import statements and not touching call sites. The class names stay ViewHelper and ViewIds, so the code that uses them reads the same. I'm also not adding re-export shims in the old packages, because that would keep the split alive.

I still need a repo-wide search for leftover imports and fully qualified references to the old paths, including XML or reflection strings, since more files change than the ones I've looked at. The check is simply that the whole project builds and no reference to the old packages remains.